The VIP tip click handler can only forward a click to a plain listener, and it always uses a fixed 800 ms debounce. The dress VIP tip view needs the same debounced, reported click behaviour, but with a caller-chosen delay. Its own tip callback should fire only when the tip's data is missing or not selected. Existing callers must keep working exactly as they do now.

Today the class holds a target and a non-null listener, with the interval fixed at 800L. An accepted click is one where the time since the target's last recorded click exceeds the interval, or the target is Checkable. It records the new click time, calls the listener with the target and reports the clicked view. I want the dress tip to reuse this debounce and reporting logic rather than copy it into a second handler. So I make a private primary constructor that takes the interval, an optional listener and an optional dress view. Two public constructors sit on top of it. The existing one keeps its signature and still passes 800L, so current call sites don't change. The new one takes a delay and the dress view. On an accepted click the listener is called if it is present. If there is a dress view whose data is null or not selected, the tip listener's onTipClick fires, and the view is still reported either way.

The report call becomes ViewClickResolver.reportViewClick instead of going through instance. That probably follows a change to ViewClickResolver elsewhere, which still needs a look. Tests should check several things. A click inside the interval does nothing. Checkable targets bypass the interval. The custom delay is respected, and the old constructor still uses 800 ms. Selected data suppresses onTipClick, while null or unselected data triggers it. The report happens on every accepted click.